On the new bill report screen, the year/month/day/hour picker's callback no longer builds against the dialog's current listener type. Picking a date should still refresh the header's year and month, the same way the bill statement screen does.

Right now VNewBillReport builds BottomDialog_Data_YMDH with a trailing Kotlin lambda taking four Strings. That logs them and calls refreshDateUi(y, m). The lambda only works through SAM conversion onto the dialog's callback type. With that callback reworked elsewhere, probably as the SelectCategory interface with selectTime, the conversion probably no longer resolves cleanly from Kotlin. I still need to check how the interface is declared now. I'll pass an explicit anonymous object implementing BottomDialog_Data_YMDH.SelectCategory and override selectTime, as BillStatementActivity does for its own picker.

Turning the interface into a Kotlin fun interface would mean changing the dialog. An explicit object works whatever the interface looks like. The body stays the same: the same log line and refreshDateUi with year and month. The parameters stay non-null String, as in the lambda. Other callers of this dialog probably need the same fix. A test should check that choosing a time in the dialog updates tvDate through refreshDateUi with the chosen year and month.